The editor presentation module does not compile. Its helper extensions and reducers refer to view-state properties by names the view-state classes no longer use. Examples are toolbar instead of toolbarViewState, selected instead of isSelected, and maxFittingFontSize instead of maxSelectableFontSize. Several reducers also call extension helpers as if they were plain functions. The helpers and reducers should use the current property names and call styles so the module builds again, with no change in behaviour.

In this file, withSelectedElement copies the scene with toolbar = … and marks overlays with baseCopy(selected = …). withStyledTextUpdate passes maxFittingFontSize into the fixed element's copy. Those parameter names no longer match the view-state classes, which now expose toolbarViewState, isSelected and maxSelectableFontSize. The fix is to rename the named arguments at these call sites only. The incoming maxFittingFontSize parameter of withStyledTextUpdate keeps its name because only the target property differs. While I'm in the sticker-counting helpers (count, countOf and maxSelectableStickersCount), I'll replace filterIsInstance<T>().count() with .size. That gives the same number but avoids calling the Iterable count() extension. In the first helper that call could also be confused with the file's own reified count<T>() extension. The comment says maxSelectableStickersCount can go negative when the limit is already exceeded. That behaviour stays as it is.

The same mismatch runs through other files, and they need matching edits. OverlayReducer should call it.withSelectedElement(...) and it.overlays.baseReduceByViewId(...) as extensions, and use deleteOverlayDialog. RestartEditorReducer needs toolbarViewState, initialSubmissionPage and the new mapToolbarViewState argument names. StickerDialogReducer needs isVisible, isSelectable, isLoading and the other renamed fields. Nothing should behave differently afterwards. A test should confirm that selecting an overlay marks only the overlay with the matching viewId as selected. It should also confirm that the sticker count helpers still return the number of StickerCustomisation overlays.